The topic list view does not build. Its constructor parameters carry an annotation, `@an`, that does not resolve. Its empty-list checks call a `Screens` helper that the sibling views have stopped using in favour of the shared `AppUtils` list checks. The view should compile and match the rest of the module. Its behaviour for empty topic lists and network errors should stay as it is.

Right now `TopicListView` annotates its `BasePage` and `LayoutInflater` constructor parameters with `@an`. That name is unclear and imports nothing, so the class cannot compile. The other `BaseItemView` subclasses I am touching use `android.support.annotation.NonNull` on the same parameters. These include `MyProfileHolder`, `FriendListPage`, `GroupListView` and `VideoDetailHolder`. I'll import `NonNull` and use it on both parameters. `ViewGroup parent` stays unannotated, as it does elsewhere. The other choice would be to define some local annotation. That would only add another inconsistency.

The two emptiness checks are in `loadTopics`, on `response.getTopicList()`, and in `showNetError`, on `topics`. Both call `Screens.isListEmpty`. The sibling views now use `AppUtils.isListEmpty`, so I'll switch to that. `AppUtils` isn't imported in this file. I'll need to confirm it sits in the same package, or add its import. I should also check that it treats a null list as empty, since `getTopicList()` may return null. Otherwise the empty-state branch could throw. With that in place, `loadTopics` should still clear `topics`, notify the adapter and show the empty error for a null or empty response. `showNetError` should still show the full-page error only when no topics are listed. Those two cases are what a test should pin down.